After connecting, the home page can check the device's status for the illegal-electrode flag before any status frame has arrived. It can also act on device information left over from an earlier connection. The start rules (low battery, illegal electrode, used-up electrode) should judge the current device's live data. This matters because otherwise a start may be wrongly allowed or refused.

Right now READ_ORDER reads the serial number, software revision, FFE2 and battery level first, and FFE1, the live status frame, comes last. Once the other info is complete, the home page probably treats the device info as ready and inspects the FFE1 frame for the illegal-electrode flag. At that moment FFE1 may not have been read yet. The fix is to move FFE1 to the front of the order. Then by the time everything else has been read, a status frame is already there. I prefer this to having the home page wait on FFE1 separately, because it keeps the "info complete" moment meaningful without a new signal. FFE1 is still exempt from the read-once completion rule, so it keeps being polled after that.

The second problem is that deviceInfo is a val that is never replaced. A fresh connection flow can therefore expose the previous device's battery, serial or status. I will make it a var with a private setter and reset it to a new DeviceInfo when a new connection starts. The exception is while treatmentActive, because a mid-treatment reconnect has to keep its state. Callers that captured the old reference need a look, since they would now hold a stale object. Tests should check that the illegal-electrode and low-battery refusals fire right after connecting.